When a database window is open on a connection and I delete a view (for example BIG_ORDERS) from inside that window, the view does not disappear cleanly. It should vanish from the window and from both main trees, while the connection stays open and the remaining tables such as CUSTOMER and ORDERS stay in place. No warnings should be raised.

Today TreeViewDescriptorObject keeps a single viewItem. createViewPart ignores its id, so a second call, such as one for the separate window, replaces the reference and never disposes the earlier item. That item is orphaned, and getItem returns the same item whatever id is asked for. On removal, removeObject drops the view. Then, in a finally block, it closes and reopens the whole connection node and calls openMultiView, which rebuilds everything under the connection in both trees even after a failed drop. That rebuild probably also disturbs the window's tree.

I'll keep a separate externalWindowItem chosen by TreeManager.External_Window_Item. getItem returns the matching item, getViewCount reports up to 2, and disposeView disposes both items. I'm replacing the close/reopen with a targeted removal: tell the parent TreeDBDescriptorObject to forget the name via removeTableName, then dispose this node. The connection stays open. Because dispose can leave data null, updateItem has to return early in that case.

The test opens the window from the left tree and deletes the first view in that window. It then checks that the view group is empty in the window, the left tree and the right tree, that the tables are still [CUSTOMER, ORDERS], that openConnection is non-null, and that no warnings were recorded.